The clear button in the search screen calls the fragment through an unclear accessor, g(), to reach its host activity. Its comment also names a refresh hook that no longer matches the lifecycle naming. Both should use the standard, readable fragment API so the click handler stays understandable and consistent with the other fragments.

ClearClickListener's onClick works when searchEditText is set. It blanks fragment.title so an old query is not re-run, then clears the text. After that it shows the soft keyboard, but only when the activity exists and has a focused view. It gets the activity three times through fragment.g(), a name that says nothing. The comment about the title credits onRefresh with re-running the query, while the hook that does it is onRestore, so I am rewording the comment to match.

The fix is to call fragment.getActivity() wherever g() is used, keeping the null check on both the activity and getCurrentFocus() as it is. I will not cache the activity in a local variable, to keep the change small. The same renames (g() to getActivity(), O() to onDestroy(), T() to onResume()) are being made across the sibling fragments. A test should confirm that clearing resets title and text, and that no keyboard request is made when the activity or the focused view is null.